The shared list-section binding still offers a divider view and a subtitle text, but the layout it binds now holds a progress indicator and an inline error message for adding images in those places. Screens need to show loading and errors through these views, so the binding must match the layout again.

Right now ListSectionBindingBase keeps the second plain View as divider and the second TextView as subtitleText, and the constructor assigns view2 and textView2 to them. Nothing else about that pair changes in the layout except its purpose, so the fix is to rename the two fields to progressBar and tvErrorAddImages and keep the same constructor slots. The other fields (actionButton, cardView, rootLayout, recyclerList, includedLayout, titleText, footerText) stay exactly as they are. I could add new fields next to the old ones, but that would leave stale names that no longer describe the views and invite wrong use.

Any caller that still reads divider or subtitleText fails to compile, and that is what I want, because each one has to be found. The related fragments move too. AddImagesToPropertyFragment reads footerText in place of tvImagesCount, and BookingRequestDetailFragment shows groupLoading in place of groupTermsOfAgreement. The generated binding implementation that passes view2 and textView2 probably needs a look so the order still lines up. A test should check that the image count lands in footerText and that the loading and error views can be reached and toggled.